The settings screen code is hard to follow because its helper names say nothing about what they do. Handlers such as "primary fragment", "secondary fragment", "first link" and "second link" hide that they open backup settings, restore/import, the terms of service and the privacy policy. A local variable named like a switch's checked state actually means "a passcode is stored", and another is just called "data". Rename these so each name says what it does, and drop a needless cast, with no change to behaviour. That makes the screen easier to read and maintain.

SettingsFragment wires up several rows in onViewCreated: backupSettingsItem, restoreImportItem, passcodeItem, termsOfServiceItem and privacyPolicyItem, plus the version text. The layout IDs are descriptive, but the Kotlin handlers behind them are not. openPrimaryFragment replaces the content frame with BackupSettingsFragment. openSecondaryFragment does the same with RestoreImportFragment. onFirstLinkClick and onSecondLinkClick call LegalLinks.openTermsOfService and openPrivacyPolicy. A reader has to open each function to learn which row it belongs to, and the listener setup reads as "termsOfServiceItem → onFirstLinkClick", which invites mistakes when someone adds or reorders rows.

I want each function named after the destination it opens: openBackupSettings, openRestoreImport, onBackupSettingsClick, onRestoreImportClick, onTermsOfServiceClick and onPrivacyPolicyClick. These mirror the view IDs and the fragment class names, so the wiring lines become self-checking at a glance. I considered collapsing the on*Click wrappers into lambdas passed straight to setOnClickListener. That would be a bigger structural change, though. The existing pattern of a click handler delegating to an open* function is also used for the passcode row, so keeping the shape and fixing only the names stays consistent and minimal.

Two locals are also misleading. In updateBackupSize the TextView found by R.id.backupSize is called data. Renaming it backupSize matches the ID and what it shows. In onPasscodeToggled the local isChecked is computed from prefs.passcodeLock.isNotEmpty(). The comment above it already says the real state comes from whether a passcode is stored, not from the switch. Calling it isChecked shadows the idea of CompoundButton.isChecked, and it sits right next to the toChecked parameter, which makes the comparison confusing. hasPasscode states the meaning directly. The early return when hasPasscode == toChecked must stay exactly as it is, because it stops onResume's programmatic setChecked from relaunching the passcode screen.

In onCreateView the result of inflate is cast to ViewGroup before being returned as the fragment's View. The cast adds nothing, since the return type is View. It only risks a ClassCastException if the layout root ever became a plain View, so I'll drop it.

All of these are private members, so nothing outside this class should reference them. Still, I'll search the project for the old names in case any test or reflection-based code refers to them. The method references passed to setOnClickListener must be updated in the same edit, or the file won't compile. That keeps the compiler as the check that nothing was missed. The comments ("launched when the user is changing what to back up", the Realm lifecycle notes) still describe the code correctly and can stay.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. A fragment or UI test should check a few things. Clicking the backup settings row puts BackupSettingsFragment on the back stack under its tag. Clicking the restore/import row does the same for RestoreImportFragment. The two legal rows trigger the matching LegalLinks calls. Toggling the passcode switch to the value already implied by prefs.passcodeLock does not open the passcode screen. The backup size text should also still be formatted from the device's latest backup size.